When a single task fetch fails because of a network problem or a server error, the caller of getSingleTask never hears about it: the failure is only logged, and only parse failures reach onTaskFailure. Screens waiting on this call stay stuck with no result and no error. Every kind of failure should reach the callback so callers can react. The single-plan fetch should keep its quiet behavior.

Right now getSingleTask passes a parse failure to dataCallBack.onTaskFailure. In onPmFailure and onPmError it only writes a LogDot.performFail entry with the endpoint plus the message, and the callback is never called. A caller that waits for either success or failure therefore hangs on those paths. The fix is to keep the logging and also call dataCallBack.onTaskFailure. For network failures I pass msg, and for server errors I pass responseEntity.getErrorMsg(), so the callback gets the same message the log writes after the endpoint. The method already returns early when dataCallBack is null, so calling it in these branches is fine.

getPlanSingle uses the same pattern, and its doc comment says "as in getSingleTask". I am deliberately not changing it. It is the quiet single-row refresh for PlanActivityV2, and surfacing errors there could disturb a list that is already on screen. Its comment needs rewording so it states that reason instead of pointing at getSingleTask. Existing callers of getSingleTask probably need a look, since onTaskFailure can now fire on network and server errors. A test should mock a network failure and a server error and check that onTaskFailure receives the expected message each time.